The mod has no data generation for advancements. Running the data generator produces no advancement JSON, so any advancements have to be written and kept in sync by hand. Two newer registries, one for bonuses and one for transformations, also never get initialized while the mod is constructed, so whatever they register is missing at runtime. I want the data run to emit the mod's advancements as server data. I also want the bonus and transformation registries set up during mod construction, next to the other registries, so they are ready before common setup runs.

Right now the main mod class wires a fixed set of mod-bus listeners in its constructor: payload registration, common setup, and spawn placements. On the client it also hands off to ClientModBusEvents. A block of static registry initializers runs during construction. It ends with AspectEvolutionRegistry, AttributeRegistry and AspectRankRegistry. Nothing listens for GatherDataEvent, so a datagen run from this mod contributes no providers. Neither BonusRegistry nor TransformationRegistry is touched, so if they rely on an explicit init call to populate themselves, their contents are never set up.

For datagen, the smallest fit is another mod-bus listener alongside the existing ones. I'll add an onGatherData handler that registers a DawnAdvancementProvider with the generator. I'll pass it the generator's pack output and the event's lookup provider. Advancements are server data, so I'll gate the provider on event.includeServer() instead of registering it unconditionally. That way a client-only data run doesn't write them. I'm keeping this in the main class rather than a separate subscriber because the other common mod-bus hooks already live here, and consistency beats a new pattern. The provider class itself still has to be written in the data package. It probably extends or wraps NeoForge's advancement provider with a generator list, and that needs a look when I build it.

For the registries, I'll append BonusRegistry.init() and TransformationRegistry.init() to the existing initialization block. These two use init() while their neighbours use initialize(). The naming is inconsistent, but I'd rather call the methods as they are than rename them here. Order may matter: transformations might reference bonuses, so I'll call BonusRegistry first. Whether either depends on AttributeRegistry or AspectRankRegistry having run earlier still needs checking. Putting both after those calls covers that case. Calling them from the constructor means they run once, before FMLCommonSetupEvent. I need to confirm neither touches deferred-registry objects that aren't bound yet.

Other wiring is moving at the same time, and none of it belongs in this class. ClientModBusEvents separately picks up a storm-sea mist renderer and a planar reflection pass on RenderFrameEvent.Pre. Those are client concerns and stay where they are.

To test, running the data task should produce advancement JSON under the mod's namespace. A client-only run should produce none. A normal game launch should show BonusRegistry and TransformationRegistry populated by the time common setup fires. It's also worth checking that calling init() twice doesn't double-register, in case a later refactor moves the call.